The click handler for the `rgv_lb_home` button passes the `typeId` extra to `LBSearchActivity` in two separate places, one per branch of the city-name check. That duplication makes the handler harder to follow and easy to break. The value the search screen receives should come from one place, with the same behaviour as today.

Today, when `mCityName` is non-empty, the handler strips 市, 省 and 区 from it. It declares a local `typeId` that starts at `firstTypeId`, walks `mZones` and each zone's `twoArea` list to find a matching `twoAreaName`, and then calls `putExtra("typeId", typeId)`. When the city name is empty, an else branch calls `putExtra` with `firstTypeId` directly. Both paths end with the same extra, defaulting to `firstTypeId`.

I will declare `typeId` before the `if`, initialised to `firstTypeId`. The city branch then only updates it, and a single `putExtra` follows the block, so the else branch goes away. An empty or null city name leaves `typeId` at `firstTypeId`, which matches the current behaviour. I am not touching the zone-matching loop, whose comment says a later match overwrites `typeId`; that loop probably deserves its own look. A test should pin down the extra in both cases: `firstTypeId` when there is no city name or no match, and the matched zone's id when a name matches.